The P2P download code is full of throwaway local names: task1, flag, m, i in the downloader, plus b, b1, s, file1 to file5, tem and temp elsewhere. Someone reading the tracked-task branch, the downloading report throttle or the periodic share-time cut has to work out from context what each value means. Two unrelated values are both called flag, and one is an int while the other is a long. We want these locals to say what they hold, so the timing and share-time logic reads plainly. Behaviour, logging output and the persisted share time must stay exactly as they are.

In the start-task path, when mTasks has no entry for fileId, the code still fetches a task into task1. It then either clears its listeners, adds ip2PListener and runs checkMD5, or, when ip2PListener is not null, makes a call that can throw RemoteException and then adds the listener, depending on whether the file exists and isFinishMap holds the id. In the periodic loop, an int flag of 10000 throttles downloadingP2PUDP. A long flag of 600000 decides when 600 is taken off params.shareTime. The intermediate result, i, is clamped at 0 before it is stored, and then the base time is reset with setCurrentTime. None of these names says what it is. The shared name flag is especially confusing, because the same word means a boolean-style marker in the net-speed parsing loop.

I'll rename locals only: trackedTask for task1, downloadingReportInterval for the 10000 ms throttle, and shareCutInterval, shareCutSeconds and remainingShareTime for the share-time block. I'll keep them as locals rather than pulling them up into static constants. Promoting them would widen scope and raise questions about visibility and reuse that this cleanup shouldn't settle. The existing comments already document the 10000 ms and 600000 ms values next to the code. I'll keep the int and long types as they are, so the integer division and the >= 1 comparison behave identically. The sibling files get the same treatment: updated, seekPath and taskFileId in the database task, descriptive file and path names in rechristenFile, and parts and columns in the net utils. The flag inside the NetUtils loop stays, because there it really is a flag.

Edge cases are mainly about not shifting semantics by accident. The clamp has to keep the strict < 0 check, so a result of exactly 0 is stored as 0 and negatives become 0. rechristenFile must still return the main rename result and not the Seek or RangeSet one. The trackedTask dereference is unchanged. It is fetched from mTasks on the branch that logs that mTasks doesn't contain the id, so it may be null, but handling that is out of scope here. The log strings must keep printing the same values.

A test should pin down that shareTime drops by 600 per elapsed interval and floors at 0, and that the UDP report fires only once 10000 ms have passed since getOldTime. It should also check that rechristenFile's return value and its sidecar renaming behave as before. Any other callers that depend on these code paths probably still need a quick look.